The hardware event validator, like several neighbouring classes, calls its event bus, optional values and immutable set builder through one-letter method names such as a, b and c. This makes the logic hard to read and review, and ties the code to names that mean nothing. It should use the libraries' real, descriptive method names throughout, with the validation behaviour left unchanged.

Right now HardwareEventValidator registers itself on the bus with bus.a(this). In validate, it checks event.getHardwareName().b() before looking up .c() in the blacklist. When rebuilding the blacklist, it chains blackList.b(...) and finishes with blackList.a(). From the surrounding usage, these are almost certainly register, isPresent, get, addAll and build. They are probably Guava's EventBus, Optional and ImmutableSet.Builder, given the Subscribe annotations and Optional.absent elsewhere. So I'll switch to those names and keep each call's meaning exactly as it is. It isn't worth wrapping the calls or changing the logic. The isPresent guard must stay in front of get, because get on an absent hardware name would throw. The ONE_MORE / else branching and the treadmill addition for indoor workouts stay the same.

The same cleanup applies elsewhere. InsightManager needs register, post, orNull and get. AchievementUtils needs the Realm query calls where, equalTo, sort, findAll, findFirst and max, plus the list builder. TrainerSessionEvents needs Duration.standardSeconds and isLongerThan. Other files probably need the same, and each one still needs a check. A test should cover four cases. An event whose name is blacklisted fails. An event with a present, blacklisted hardware name fails. An event with an absent hardware name passes without throwing. The rebuilt blacklist contains the expected sets for indoor and outdoor workouts with ONE_MORE and other hardware types.